The backup screen's view model is named NotesViewModel, and the settings screen's view model is named NoteEditorViewModel. Neither name matches what the class does, and the names collide with the editor's real NotesViewModel. The backup-flow classes should refer to the backup view model by a name that says what it is, and the docs should describe it correctly.

ImportFinishAction takes a kind, a completion and a view model. When the import flow ends it resets uiState to Ready with the current isUnlocked value. Its view model parameter is typed NotesViewModel, the class that really drives the backup screen. The same misleading name appears in ExportCallback, ActionHandler and DynamicColorUpdater, which makes it easy to confuse with app.editor.NotesViewModel. Its doc comment also calls the (0, null, viewModel) arguments "the merged lambda's kind and continuation". That wording is unclear. What matters is that kind and completion are never read.

I'm renaming the view model to BackupViewModel everywhere it is used, rather than adding an alias, so each reference names the same type. In this file that means the parameter type and a rewritten doc comment stating that the kind and continuation go unused. The behaviour does not change. ExportCallback's construction with (0, null, viewModel) still needs to compile against the new type. A test should check that finishing an import sets Ready with the current unlock state.